Loading a key with a wrong password or PIN sometimes fails with a NullPointerException, or with a generic key-load error, instead of the wrong-password error. This happens when the underlying exception has no message, or has a longer message that mentions the wrong password. Callers need the wrong-password case reported reliably so users can be asked to re-enter the password or PIN.

In KeyLoaderImpl, both catch blocks read e.getMessage() directly. The first calls .contains("wrong password or corrupted file") on it, and the second calls .equals("Неверный пароль"). If a provider or token exception carries a null message, that call throws a NullPointerException from inside the handler, and the original cause is lost. The exact equals check is also fragile. A message that has the Russian phrase plus extra text, such as a prefix or a PIN-attempt counter, falls through to KeyLoadException("Could not load key!") instead of WrongPasswordException.

My fix is to wrap both messages in String.valueOf, which turns null into the string "null", and to use contains in the second branch so it matches the first. I prefer this to adding explicit null checks because it keeps each condition on a single line. A null message then lands in the existing fallback branches. A test should feed a wrong password to both a PKCS12 file and a token. It should check that each one fails with an exception that keeps its cause and never raises a NullPointerException.